The parsers that build container models, such as hyperlinks, smart tags, simple fields and table rows, hand each parsed child to the model through a set of callback-style methods. These mirror the parser's own accept/onPermStart/onPermEnd/onSdtRun callbacks, so the model looks like another handler rather than a container. This is confusing and inconsistent; one table-row callback even forwards through a differently named method than the callback it implements. Children should be attached to their container in one uniform way, with content and document order unchanged, so the models stay simple and the parsers are easy to follow.

Today HyperlinkHandler receives each parsed child through its handler callbacks and relays it by calling the method of the same name on this.hyperlink. So OfficeMath, OfficeMathParagraph, CustomXmlRangeEnd, RevisionMark, RangeStart, RangeEnd, BookmarkStart, Picture4 and Run4 go through hyperlink.accept, BookmarkStart2 through onPermEnd, Field3 through onPermStart, and SdtBlock2 through onSdtRun. The hyperlink model therefore copies the handler's callback surface even though all it needs to do is store a child. SmartTagParser, FldSimpleParser and TableRowParser follow the same pattern with their own models.

I want every one of these relays to call a single child-adding method on the model. A name that says "add this child" describes what actually happens. It also means the model no longer needs one overload per callback, including the odd onPermEnd/onPermStart/onSdtRun names that make no sense on a data object. I could keep the overloads and just tidy their names, but that still leaves a long list of methods that all do the same thing. One entry point, probably typed on a common child base type, is simpler. The handler keeps its callback signatures, since those are the contract with the element dispatcher.

The same conversion has to happen in SmartTagParser, FldSimpleParser and TableRowParser, and the model classes need the child-adding method to accept every type passed in. That includes BookmarkStart2, Field3, SdtBlock2, XmlSpaceValue, HyperlinkProperties, TablePositionProperties and TrackedRowProperties. Some of those may not share a base type yet, and that still needs checking. In this file, the accept(SmartTag), accept(Body) and accept(InlineContainer) relays are outside what I'm converting here, so I need to check whether their targets still exist once the old model methods go. In TableRowParser, a couple of overrides also have to line up with the listener method names, onSdtBlock and onExceptionPropertiesWithChange, that are actually declared.

Order matters most here. Children must be appended in arrival order so that bookmarks, permission ranges and runs interleave correctly. A test should parse a hyperlink that mixes runs, a bookmark start, permission start and end, an inline sdt and math. It should then assert that the model's children match those elements in type and in document order, and do the same for a smart tag and a simple field.